The network calls in this client list fragment pass the HTTP method to the request helpers as bare integers: 1 for the client detail and updated client list calls, 0 for the mandate list lookup. Someone reading the code has to know the helper's numbering to tell which calls are POST and which are GET. The same habit shows up in the dashboard and other client screens. I want every call site to state its method by name, so the intent is readable and a wrong verb stands out in review. What is sent over the wire must not change.

Right now this fragment hands raw integers to its request helpers. The client detail call goes through executeJsonObjectRequest_Encrypt with 1 and a JSON body. Both branches of the updated client list call use executeJsonObjectRequest(false, 1, ...), and those branches differ only in the logged tag. The two mandate lookups use executeJsonObjectRequest(0, ...) with the client code in the query string and a null body. The comments already describe these as the encrypted call, the plain list call and the mandate call, but the verb never appears in the code. A reader has to know that 0 means GET and 1 means POST.

Those numbers match Volley's Request.Method values, where GET is 0 and POST is 1. Each helper probably passes its int argument straight through to a Volley request, so the named constants have the same values as the literals. If that holds, swapping them in cannot change behaviour. I still need to check the helper signatures in the base fragment and base activity to confirm the parameter really is the method and not some other code. A comment elsewhere says method 0 is a GET with the client code in the query, which supports that reading.

I could add an enum of my own or overloads such as executeGet and executePost. Either one would mean touching the base classes and every subclass, with no gain over constants that already exist in the library the helpers wrap. Importing com.android.volley.Request and writing Request.Method.GET or Request.Method.POST is the smallest change that makes the verb readable. I leave the helper signatures alone, so any callers I miss still compile.

I have to be careful that each literal maps to the right constant: 1 becomes POST and 0 becomes GET, with no guessing from the URL. The mandate lookups carry a null body and a query string, which fits GET. The detail and list calls carry JSON bodies, which fits POST. Both branches of the loading check use the same constant, so they stay identical apart from their log text. Adding the Request import next to the butterknife imports needs no other import work, as long as nothing else in the file already uses a type named Request. I should check that, since a clash would break compilation.

The same pattern runs through other screens. The dashboard activity has two mandate GETs and an updated client POST. The client investment fragment has an encrypted detail POST and a mandate GET. The bank account fragment has POSTs for mandate generation, the mandate file email and mandate deletion. Each of those files needs the same import and the same mapping. A project-wide search for these helper calls with a leading 0 or 1, or after a leading boolean, should catch any that are left.

Because the change is meant to leave the wire unchanged, a test should pin the outgoing method for each call site. One way is to capture the Request built by the helper with a fake queue and check that getMethod() returns Request.Method.GET for the mandate list and Request.Method.POST for the detail and updated list calls. A small check that Request.Method.GET is 0 and Request.Method.POST is 1 would also catch a future change in Volley's numbering.